The lucky draw prize item binding does not line up with its abstract base: it offers `setItem` where the base expects `setPrize`. The project fails to build, and prizes can't be bound through the base type. The binding should implement the base contract so the prize list renders again.

Right now `LuckyDrawPrizeBinding` routes variable id 92 in its variable setter to `setItem(LuckyDrawPrize)`, which carries `@Override`. The base `ItemImageBinding2` declares only `public abstract void setPrize(LuckyDrawPrize prize)`. So the annotation has nothing to override, and the abstract method stays unimplemented. The class can't compile. The base field is called `item`, so the existing `this.item = item` write and the dirty-flag update in the setter body are already correct. Only the method name is out of step.

I could instead rename the abstract method in the base to `setItem`, which some sibling bases such as `TitleBinding2` and `ButtonItemBinding2` now use. But code that holds an `ItemImageBinding2` probably calls `setPrize`, so I keep the base API and rename the subclass method. The id-92 branch has to call the renamed method so that both paths store the prize and request a rebind. Any direct callers of `setItem` on this class still need a look. A test should confirm that setting variable 92 with a prize returns true and updates `item`, and that any other id returns false.